DownloadStartTask, which schedules and persists a new download, still depends on the old prepare task type and on a manager accessor and add call that the download layer is moving away from. It needs to follow the same preparation flow and storage calls as the other add-download tasks, so that starting a download keeps compiling and storing entries consistently.

Today DownloadStartTask takes a PrepareDownloadTask and reads scheduleBox, scheduleFlag and info from it. When scheduling is checked and the flag is set, it calls schedule(0, …) on DownloadManager.getInstance().getManager(). It then calls addDownload(info, urls) on the same object. The sibling tasks ApplyDownloadTask and UrlMergeTask now take DownloadClickPrepareTask, and together with ConfirmStartTask they go through getDatabase() and saveInfoAndThreads. If this class stays on the old types, the prepare task can't pass itself in, and new entries would be saved by a different path than the rest.

The smallest fix is to change the field and constructor type to DownloadClickPrepareTask, switch getManager() to getDatabase(), and replace addDownload with saveInfoAndThreads. The field names stay the same, so the body needs no other edits. I still need to check that DownloadClickPrepareTask exposes scheduleBox, scheduleFlag, info and urls as public members, because its declared fields differ from that shape. I'll keep the empty catch around scheduling so a scheduling failure doesn't stop the save. A test should confirm that the info and urls get saved whether or not scheduling runs, and that schedule is called only when both the box and the flag are true.